When GeneralFragment meets an action that neither navigation graph knows, it shows the error pop-up through a helper with an unclear name, h64.D. That helper should be replaced by a readable, shared way to get the hosting base activity, so the fallback is easy to follow.

In the fallback branch of the action handling, GeneralFragment calls h64.D(this) to get the object that owns showPopUp. It then shows the error_data string against requireView(), with false as the last argument. The name h64.D says nothing about what comes back. Since showPopUp is called on it, it is probably the base activity hosting the fragment. I want to replace that call with a named extension, requireBaseActivity(), from the same com.walletconnect package, and drop the h64 import.

The behaviour should stay identical. The branch still does not navigate and only shows the pop-up. It still fails if the fragment is not attached to the expected activity type. requireBaseActivity probably needs to be defined alongside observeFragmentResult, and other callers of h64.D are worth a look so they can move too. A test should check that an unknown action shows the error_data pop-up and triggers no navigation.